Three problems need fixing. Picking an image leaves the app stopped while the chooser is open. Once back, the Bluetooth connection is not restored, and later sends fail. With no connection, the power and version menu items crash instead of showing the "Please check bluetooth status." toast that the transmit buttons show. Transmitting text that has never been previewed sends a blank white frame instead of the typed words. The app should reconnect after the chooser returns and show the toast when disconnected. A text transmit should draw and send the actual text.

Today `bluetooth_send` calls `ble_api.send_GattServices` through `ble_api.mBluetoothLeService` without checking anything. Its own comment admits it throws a NullPointerException when the service is null, for example after onStop or a disconnect. The transmit buttons already check the connection and toast, but the power and version menu items probably go straight to `bluetooth_send`. That fits the crash when disconnected. The test for the disconnected case only loops over the four buttons, so the menu path is never exercised.

The chooser problem is similar. On a real phone, starting the image picker pauses and stops MainActivity. onStop drops the connection, and onResume re-registers the receiver but only calls `connect` when `ble_api.mBluetoothLeService` is still non-null. After a stop that tore the binding down, nothing binds the service again. I want onStop to remember that it dropped a live connection. onResume should then bind `BluetoothLeService` again with `ble_api.mServiceConnection`, and the service reconnects to `ble_api.mDeviceAddress` once bound. I prefer this to keeping the binding alive across stop, because the existing onStop teardown stays as it is. Only users who were connected get reconnected.

I am also making `bluetooth_send` itself refuse to write when `mConnected` is false, showing the same toast. That is one guard for every caller, rather than copying the check into each menu handler. While I am in onActivityResult, both image branches pass `openInputStream` directly to `decodeStream` and never close the stream. I will hold the stream and close it after decoding.

For text, `_bmp` in text_maker is only drawn by `show_text`, which runs on a style, size or inversion change. A transmit before any of those hands `Bitmap21bpp` a null bitmap. The existing test `blankFrameBeforeAnyTextPreview` pins exactly that result: 8192 bytes of 0xFF. That is the bug, not a behaviour to keep. So the transmit handler should call `show_text` when `_bmp` is null, and the `show_text` comment needs updating to say so.

The tests need three changes. `pick` should mimic the phone: click the preview and take the started intent. Then pause and stop the controller, restart it, deliver the result, resume, and idle. For that, setUp has to keep the `ActivityController` instead of discarding it after `setup()`. Existing pick-based tests then prove that sends still work after a chooser round trip. The blank-frame test becomes one that connects, types "E-ink" and presses text transmit. It checks that the text preview has a meaningful number of dark pixels. It also checks that the transfer under "AACCE2000B" equals `Bitmap21bpp` of that preview. Finally, the disconnected test also clicks `R.id.power_button` and `R.id.version`, expects the same toast, and still asserts that nothing was written.